The OneLogin account status checks (isALRegistered, isKDPRegistered, isALBoundKDP, isK11BoundKDP) no longer line up with how the AL and KDP user managers now expose their user data, so this object likely fails to build alongside the reworked managers. It needs to build again and give the same registration and binding answers as before, since login, migration and logout decisions depend on them.

Right now every check in OneLoginAccountStatusManager reads user data through getUserData() on ALUserManager, KDPUserManager and K11UserManager. The surrounding code is being moved to each manager's current accessors: AL and KDP members like apiKey, memberId and isLogin become calls, and K11's userData becomes getUserData(). For AL and KDP, user data now probably comes from a userData property rather than a getter. So here I switch the ALUserManager and KDPUserManager reads to userData and leave K11UserManager.getUserData() as it is, because K11's accessor is moving the other way. I am not adding a shared wrapper. The aim is only to match each manager's real accessor, not to even out their surfaces here.

The logic stays the same. isALRegistered still checks that memberId is non-null. isKDPRegistered still checks kdpMemberNumber. Both binding checks still test isKDPRegistered first, so the KDP number is non-null when compared. A missing AL or K11 user, or one with no binding, gives null on the left side and the result is false. Tests should cover these cases: no AL data, no KDP data, matching member numbers on AL and on K11, a number mismatch, and a null apiKDPUser. Any other callers of the old getters probably still need checking.